The level finish dialog has fallen out of step with the shared dialog base class, whose hooks for theme, argument handling and observer setup have been renamed. As a result the dialog no longer overrides them properly. Its result percentage is also worked out inside the dialog from the score carried by the init event, so it can disagree with the level's shared progress. The dialog should fit the current base class and show the same percentage the rest of the level uses.

Right now the dialog overrides getStyle, initWithArguments and setupObservers. The base class now expects getThemeResId, onRestoreState and subscribeToViewModel, which is what the retry dialog is being moved to as well. I rename these overrides and leave their bodies alone, apart from the result text. Argument handling still just calls viewModel.loadLevelScore with the shared level number and topic id, the uiEvents collection still runs under repeatOnLifecycle(STARTED), and the double-up visibility rule still depends on EDoubleUpStatus.INITIAL and a positive rewardAmount. I'm not changing getWindowSize or isTransparentBackground.

For the result text, the dialog currently computes 100 * event.levelScore / maxOf(1, getQuestionCount()). The question screen now calls levelSharedViewModel.onLevelFinished with the previous score before it navigates here. That makes the shared view model the natural owner of the level's progress, so I'll ask it for getProgressPercent and stop doing the sum in the dialog. That way there is one formula instead of two that can drift apart. The helper needs a check that it keeps the guard against a zero question count and uses the same integer division. event.levelScore may then be unused in this branch, and whether InitComplete still needs it is worth a look. A test should check that the percentage shown matches the shared state after a finished level, and that a level with no questions shows 0% instead of crashing.